Leaving the seat selection screen (and the other screens like it) can crash the app. On top of that, when loading the screen fails, the error is silently swallowed, so neither the user nor a developer learns what went wrong. Closing a screen should never crash, and load failures should be visible.

Today `onDestroy` in SeatSelection calls `loadThread.stop()` and `tracker.d()` unconditionally. `Thread.stop()` is deprecated and on Android it probably throws rather than stopping anything. If `onCreate` failed early, either field may still be null, and then teardown throws too. I'll replace `stop()` with `interrupt()`, and guard both calls with null checks. The catch block in `onCreate` builds an `errorMessage` string and then drops it. The `new ErrorReporter()` call is left as it is. I'll send that message to `Log.e` under the tag "SeatSelection" and show it in a long Toast using the application context, which needs the Toast import.

Interrupting only asks the thread to stop. Whether the loader actually exits depends on how it handles interruption, so that still needs a look. The other activities follow the same pattern and get the same treatment. A test should destroy the activity after a forced load failure and confirm there is no crash and the message gets logged.